When I tap follow or unfollow in the fans or follows list after scrolling through more than one page, the refreshed list reloads at whatever page it was on instead of starting over from page 1. Rows go missing or show a stale follow state. After a follow change, the list should reload from the first page.

In UserFansFragment and UserFollowFragment, the success callback of the follow and unfollow request dismisses the progress dialog, shows a toast and calls initData(). It leaves pageNumber untouched. If the user has paged past the end, initData() probably fetches a later page, and row 0 stops showing the record that was just toggled. The existing comment in UserFollowFragment even says the reload happens "at the current pageNumber". The fix is to reset pageNumber to 1 right before initData() in both callbacks and to update that comment. I keep the "refresh_user_info" EventBus post where it is. I still need to confirm that initData() replaces the list rather than appending to it when pageNumber is 1.

In ProfileTest, the fans and follows cases currently click tvFollow straight away, so they never reach the paged state. I'll call pastTheEnd on the list before the click in each case. The existing assertions then pin the fix: after the follow, row 0 must show "相互关注", the follow list must contain the toggled user, and the unfollow confirmation dialog must still appear.